DisplayPage's page position field is called `index`, which is ambiguous next to element indices, the global sound index and other indices in the display configuration code. Give it a name that clearly means the page's position, so readers don't mix up which index is which.

DisplayConfiguration numbers pages in two places. One loop uses a byte counter that wraps after 127, so a 129th page gets -128, and element indices restart at 0 on each page. The other loop uses an int counter and then resolves the page sound from the system sound, the global sound index, or INVALID (255). Both write to `page.index`. In code juggling element counters, sound indices and page counters, a bare `index` doesn't say what it indexes. I'm renaming the field to `pageIndex` rather than adding comments or a getter, because the name itself then carries the meaning at every assignment and read.

This is a pure rename, so behaviour, including the byte wrap-around, must stay the same. Every read of the field elsewhere, probably in DisplayPage itself and in serializers or tests, needs updating, and I still need to search the project for those uses. Existing tests should pass unchanged. A check that page numbering and wrap-around are preserved would confirm nothing shifted.